The animated background on the level-selection screen can crash or hang when its surface goes away, for example when the screen is left or the app is backgrounded. The drawing thread should stop reliably and skip frames without a drawable surface. Teardown should finish cleanly every time.

The drawing thread loops on a `run` flag, locks the canvas with `lockCanvas(null)` and calls `doDraw(c)` inside a block synchronized on `mSurfaceHolder`. When the surface is not valid, `lockCanvas` returns null, and `doDraw` then receives a null canvas, which probably throws. The `run` flag is a plain boolean written from another thread, so the loop might never see it change. Meanwhile `surfaceDestroyed` only joins the thread and never asks it to stop. If `ferma()` was not called earlier, the join waits forever.

I am marking `run` volatile. I am guarding the draw with `c != null` so an invalid surface just skips the frame and the existing finally block still runs. Before `thread.join()` I am calling `thread.ferma()`, which I assume clears `run`. That needs a look, and a second call has to be harmless. A test should destroy the surface without first stopping the thread and confirm that the callback returns.